The interceptor that attaches the X-Device-Id header is hard to read and review. It trims the base path, converts the cable address to its HTTP form and compares URL parts through helpers with unclear names (r47.M0, r47.u0, l93.z), so nobody can tell at a glance what they do. These calls should read as the ordinary Kotlin standard-library operations they perform, matching the neighbouring interceptors, which are getting the same treatment. Which requests receive the header must not change.

In its constructor, DeviceIdInterceptor builds baseUrl and derives apiPathPrefix by stripping trailing '/' from the base path with r47.M0. It turns the cable address into the form it is matched by: for a "wss://" prefix it uses r47.u0 to remove that prefix and puts "https://" in front, and "ws://" becomes "http://" the same way. In intercept, it compares the scheme and field d with l93.z, compares e with ==, and checks that the path starts with apiPathPrefix or equals cableBaseUrl. If the header is already present, the request passes through unchanged.

I am mapping each unclear helper to its named equivalent: r47.M0 to StringsKt.trimEnd, r47.u0 to StringsKt.removePrefix, and l93.z to Intrinsics.areEqual. The other interceptors and the WebSocket reader get the same swap, so the codebase ends up with one vocabulary. Rewriting these as hand-written loops or plain equals calls would be possible. But areEqual handles nulls on either side, and trimEnd and removePrefix state their intent directly. I still need to confirm that each old helper really has these semantics, especially that M0 strips all trailing slashes and not just one, and that u0 leaves the string alone when the prefix is missing. I am leaving y47.Z in place for now, since its meaning is still unclear to me.

Tests should pin down three things. First, apiPathPrefix for the configured base URL has no trailing slash. Second, the wss cable address becomes its https form and matches exactly. Third, a request whose scheme, host or port differs from baseUrl gets no header, while a matching one does unless it already carries X-Device-Id.